RoutePathEntity's names no longer match what the class does or what its base class now declares. It extends a base whose hooks are named after collision, walking and interaction (getActions, canPlaceAt, onEnter, moveModel and so on). In practice they are render, visibility and scene-placement hooks, and most of them return null, false or nothing. The base class, its hook signatures and the scene/level fields are being renamed across the project, so this class has to follow or it stops compiling. The route path must render and behave exactly as it does today, with nothing changed but the names.

RoutePathEntity wraps a RoutePath whose model may be null, and it overrides a long list of hooks from its base class. Most of them are trivial. The interaction getters return null, the boolean probes return fixed true or false, and the void callbacks are empty. About eight methods do real work. Each bails out with null when routePath.model is null. Otherwise it multiplies the entity matrix into a working matrix and looks up the LinkedNode at the entity's tile, using region.sceneNodes[plane] with the position shifted right by 9. If that node has a model, it translates down by the node model's height. The size, height and depth getters return 0 for a missing model. The names describe collision and movement: PathCollisionChecker, CylinderRegion, isWalkable, canReach. The code itself is about rendering, and the header comment already says the render hooks return null and report no collision checker.

The need is driven by the base type. BoundedEntity is becoming AreaEntity. Its abstract hooks take new names, and their types change too: CylinderRegion becomes Renderable, PathCollisionChecker becomes RenderResult, SceneEntityBase becomes ObjectGroup, and SceneRegion becomes SceneData. The inherited fields region and plane become scene and level. Every @Override here would then fail to match, so this class has to move in step. Other files are already being renamed the same way, for example SequenceModel becoming SpotAnimation and the EntityNode field type in PooledSlot becoming SceneEntityBase.

I rename and change nothing else. I could fold the eight near-identical render methods into one helper while I'm here. But that mixes a behaviour-neutral rename with a refactor and makes review harder, so I leave the bodies alone apart from the field accesses. The same goes for return values. isSolid keeps returning true, as isWalkable did, and isDynamic keeps returning true. Whether "true" reads naturally under the new names is set by the base class's contract. That still needs a look at AreaEntity and its callers, but flipping a value is not part of a rename.

The details I must carry over exactly are these. The null-model guard stays first in every render hook and size getter. The tile lookup still uses position >> 9 on x and z, indexed by the level, and the position still has to fall inside the node grid for that level or the lookup throws. The constructor still passes boundX >> 9 twice and boundZ >> 9 twice to super, with the trailing false and (byte)0. It still assigns routePath only after super returns, so AreaEntity's constructor must not call any hook that reads routePath. I should confirm that hasn't changed along with the rename. The constructor parameter type becomes SceneData, though the parameter itself can keep the name region.

Everything else that touches these hooks or fields elsewhere needs updating in the same change. That covers callers of the old method names on the base type, other subclasses of BoundedEntity, and any code reading region or plane on entities. The @Override annotations help here. If I miss a renamed hook, the compiler will flag it rather than letting a stale method silently stop overriding.

A test should pin down behaviour, not names. With a null model, every render hook returns null and the height, size and depth getters return 0. With a model on a tile whose node has a model of known height, the resulting matrix is offset by minus that height. Without a node model, no offset is applied. The fixed boolean answers and the null interaction getters should stay exactly as before.